The world generation test checks only the template id and the position of each structure placement. It never looks at how the structure is placed: mirroring, rotation, which processors are applied, or whether entities are included. A regression could flip a structure, rotate it, or stop ignoring some blocks without any test failing. The test should pin down all of these placement settings, so that generated structures keep their intended look.

Right now, for each placement that `placeStructure` returns, the assertion compares a two-element list: the template `ResourceLocation` and the position offset from `ORIGIN`. The `placement.settings()` object is never checked. So a placement with the right template and position but the wrong mirror, rotation, processor list or entity flag still passes. That is the gap I want to close.

I plan to keep the same pattern of comparing one expected list with one actual list, and grow both with `getMirror()`, `getRotation()`, `getProcessors()` and `isIgnoreEntities()`. I prefer that to separate asserts because a failure then shows every field of the placement together. The expected values are `Mirror.NONE`, `Rotation.NONE`, a processor list holding just `BlockIgnoreProcessor.f_74048_`, and `false` for ignoring entities. The name `f_74048_` is unclear, but it is the shared ignore-processor instance. `List.of` compares by element equality, so the processor list must hold that exact instance in that order. Comparing against a freshly built processor would probably fail, because the processor likely has no value equality.

I need the imports for `Mirror`, `Rotation` and `BlockIgnoreProcessor`. I should also check that the placement record's `settings()` exposes these getters. The checks that return empty lists for the wrong dimension, wrong block or failing condition stay as they are. Other test classes are gaining similar property checks in the same pass.